On the warning list screen, when a request fails and the list is empty, the page shows "暂无数据" with no retry button. The user can't tell the load failed and can't recover. A failed load should show its error message with a working retry button.

In the result handler, the current code applies a final empty-list override whatever the result was. If mlist is empty, it sets ERROR_GENERAL with "暂无数据" and hides the retry button. On a failure, which I take to be bean.status equal to "0", the earlier branch presumably calls tryAgain with the error message. The override then replaces it, so the retry option disappears. The fix is to skip the override when the status is "0", so an error keeps the state tryAgain set. Success and other statuses that end with an empty list still show "暂无数据".

There is a second part. setCustomReTryVisible(View.GONE) persists on multiview. An earlier empty load would leave the retry button hidden even when tryAgain runs later. So tryAgain must set it back to VISIBLE itself.

One edge case: bean.status could be null. That would throw in equals, so I should check whether it is always set. Tests should cover an error with an empty list showing the message plus retry, an empty success showing "暂无数据" without retry, and an error after an empty load bringing the button back.